The merchant business lines block reports clicks differently from the other acceptor blocks. It passes the index first and a merchant "net" model second, while the merchant slider, nearest merchants, shopping centers and product slider blocks now pass the clicked item's model first and its position second. The block should follow that same item-then-position callback, so screens and analytics handle every block the same way.

Right now `showMerchantBusinessLines` takes `onItemClick: (index: Int, net: MerchantNetUiModel) -> Unit`. It builds the card's content by calling `merchantBusinessLinesContent(model, onItemClick)`, a factory that returns the content lambda. The sibling blocks are moving to a single convention: a callback of (item model, position), with rows built inline from `itemsIndexed`. This block is now the outlier in both the argument order and the item type. I'll change the callback to `(BusinessLineUiModel, Int) -> Unit`. I'll also swap the factory call for a plain composable, `MerchantBusinessLinesBlock(model, onItemClick)`, wrapped in the content slot. That matches how the other blocks emit their rows, and it avoids threading the old callback type through a lambda builder.

The skeleton still reuses `merchantBusinessLinesHeaderLambda` as its content. Its declared type probably doesn't line up with the slot on its own, so I'll cast it to `@Composable () -> Unit`. That cast still needs a check against the lambda's actual declaration. The empty-list early return should stay as it is, so nothing is drawn, not even the border. Every caller of `showMerchantBusinessLines` has to swap its argument order and take the new model type.

A test should check three things. Tapping the nth line reports that line's model together with index n. An empty list renders nothing. The skeleton still shows the header inside the bordered frame.